Some local names in CommandParser's response handling are misleading or inconsistently cased. The loop variable in computeResponse is just `str`, the linked-device count length variable has a lowercase "l" in "length", and the PID header variable is called `midPid` as if it related to the MID. Rename these so the parsing code reads clearly, without changing how responses are parsed or logged.

In computeResponse, the loop over responseCommands uses the name `str`. Each element is passed to processEachResponseCommand and, when an IndexOutOfBoundsException or NumberFormatException is caught, logged as a malformed responseCommand. Naming it `responseCommand` matches the log text and says what the value is. In processEachResponseCommand, `linkedDeviceCountlength` breaks the camel case used by neighbours like `pidLength`, so it becomes `linkedDeviceCountLength`. The "42" header used to pull the PID is named `midPid`, which wrongly ties it to the MID parsed just before. I'm renaming it `pidHeader`, following `linkedDeviceCountHeader`.

These are local-variable renames only. I'm keeping the header literals, the lengths passed to retDevInfoTokenIds, the order of extraction and every log string the same. All usages sit inside the same methods, so no other file needs to change. I could rename more throughout the parser, but these three are the ones that are actually misleading or inconsistent, and a wider sweep would only add noise. No new test is really needed. Any existing parser test that feeds a payload and checks the parsed channel, linked-device count, MID and PID should keep passing unchanged. That confirms the renames left behaviour alone, including the malformed-command path that only logs.